Tapping back or a video in the stories-in-video screen plays a chime, and navigation happens once the sound finishes. If the user leaves the screen before that, the app can crash. The delayed navigation should do nothing once the screen's view is gone.

Both onBackClick and the video click path call requireContext().playChimeSound and navigate from its callback. navigateBack calls findNavController().navigateUp(), and navigateToVideo calls findNavController() and builds a bundle with the video id. The callback probably runs after the chime finishes, so it can fire after the fragment's view has been destroyed, for example after a quick double tap or a system back. Then findNavController() on a fragment with no view fails, or it navigates from the wrong destination.

The smallest fix is to return early from both navigation methods when view is null. That keeps the chime-then-navigate flow unchanged. Cancelling the chime callback in onDestroyView could work too, but playChimeSound's API still needs a look before relying on that. The mediaPlayer argument is left as is. A test should trigger the callback after the view is destroyed and check that nothing crashes and no navigation happens, and it should check that normal taps still navigate.